When a web page inside the app asks to take or pick a photo, or asks to share, the request arrives over the JavaScript bridge. The photo choice dialog and the share flow are driven from that call as it arrives, so they can fail to appear. Web pages should reliably show the photo choice ("拍摄" / "从手机相册选择") and start sharing when asked. The same problem exists in both web activities.

The JsCallBack methods annotated with @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. Right now showCamera lazily constructs a SelectorDialog and calls showSelectDialog directly from that thread. The share method fills in shareInfo and then calls share() there as well. Building and showing a dialog off the UI thread is not allowed, so the photo chooser probably never appears and may throw instead. share() most likely touches UI too, so it has the same exposure. The fix is to wrap showCamera's body and the share() call in runOnUiThread. In showCamera the null check and the construction move inside the Runnable along with the show call. That keeps selectorDialog created and read only on the main thread, so two quick bridge calls cannot race on it. In share, the plain shareInfo field writes can stay on the bridge thread. Only the share() call needs to hop. The click listeners already run on the UI thread, so they don't need to change.

WebActivity has identical bridge code and needs the same treatment. For the test, I'll split the navigation in MatchTest into a matchPage helper. I'll add a test that calls showCamera on a separate Thread, joins it, and then waits until a SelectorDialog is shown. That pins down that a call made off the main thread still ends with the dialog on screen.